Several lines in the auth SDK run past the project's line-length limit. One is the `phoneCountries` default in `Config`, which packs three countries onto one line. Another is the `userWithEmailAgreementTitle` default in `RemoteConfig`. These long lines make the code hard to read and trip the style check. They should be wrapped so the limit holds, with no change in behaviour.

In `Config`, the default for `phoneCountries` builds a list of three `CountryCallingCode` entries on a single line: Russia "+7", Belarus "+375" and Armenia "+374". In `RemoteConfig`, the default `userWithEmailAgreementTitle` is one long string literal. Both go past the limit. My plan is to put each country on its own line, with the closing parenthesis on a separate line. The string I'll split into two literals joined with `+`, breaking just before "at your e-mail". I have to keep the space at the end of the first part, or the text users see comes out as "letters" and "at" run together. That space is the one place where a reformat could actually change behaviour, so a test should compare the default title against the full expected sentence.

I could suppress the rule or raise the limit, but wrapping is simpler and matches how the rest of the project is being tidied up. The same reformatting is going into other long signatures and calls, such as `AuthScaffold`, `Profile` and `SberIdActivity.createIntent`. Order, values and defaults all stay exactly as they are.